When a TCP active connection is closed while its sender thread is idle and waiting for the next message, the sender thread stays alive. Closing a connection should end both its sender and receiver threads promptly, so closed connections do not leak threads.

In MsrpSenderTask, connectionEnd() sets connection to null and notifies connectionEstablished. That only wakes a thread blocked in waitForConnection(). A sender that is parked waiting for its next message, probably in getNewActiveMessage(), never sees the notify and keeps running after close. There is also a lost-notify race. waitForConnection() checks connection == null outside the lock and only then enters synchronized(connectionEstablished) to wait, so a notify between the check and the wait is missed. I plan to add interrupt() to connectionEnd(), which also ends a wait that has not started yet. I will move the null check inside the synchronized block. The existing InterruptedException handler already calls killThread(). While I'm here, the listener notification loop removes each listener from the set it is iterating, so it should iterate over a copy.

The test should open a real loopback connection and let one send be answered. It then waits until senderTask reaches WAITING, calls close(), joins both tasks with a timeout, and asserts that neither senderTask nor receiverTask is still alive.